The illustration composables in IllustrationKt (the icon-and-title row, the value card and the IconImage tile) still use their own type scale, their own font weights and their own icon accent type. Their text and tints therefore drift from the rest of the UI. I want them to take their sizes and line heights from the shared text styles, draw titles and values in semi-bold, and take tile tints from the shared illustration tint, so callers pass an IllustrationTint to IconImage. The layout and the null and default behaviour must stay as they are.

Today each text in this file reads a TypeScale from TypeScales. The row title uses rowTitle, the card title uses label, the value uses value and the unit uses caption. It copies fontSize and lineHeight into a new TextStyle and pairs them with FontWeight.textWeight or FontWeight.valueWeight. IconImage takes an IconAccent and asks IconRendering for the container colour and the content colour. None of this is wrong in itself. It is a second styling vocabulary next to the shared one, so these composables follow their own sizes and tints and not the app's.

The fix is to point every lookup at the shared sources. The row title takes ButtonStyles.itemTitle, the card title ButtonStyles.label, the value ButtonStyles.cardValue and the unit ButtonStyles.caption. These are TextStyle values, and the code still reads only fontSize and lineHeight from them. Each TextStyle is still built locally, because each call site adds its own colour, font family and font feature string ("calt 0", or "tnum, calt 0" for the value). Passing the shared style through whole would drop those settings. Both weights become FontWeight.semiBold, which ends the split between text and value weights.

For IconImage, the accent parameter and the local tileAccent become IllustrationTint. The fill and the 1-wide border both use ComposeCards.toneBackground(tileAccent), and the icon uses ComposeCards.toneColor(tileAccent). The null rule stays the same: with no tint, the fill uses containerColor, the border uses borderColor and the icon uses iconColor. Because the parameter type changes, the restart block that recomposes IconImage with its saved arguments must also hold an IllustrationTint. Every caller that passes an IconAccent today has to move over, and I still need to check each of them.

A few small pieces go with this. The node-creation sites call Constants.DEFAULT.getClass() in place of UiNode.COMPANION. The scaled value size reads its number through TextUnits.value and not TextUnitValues.value. It still multiplies only the numeric part by the remembered scale and keeps the unit bits under 0xff00000000L, so a size of 24 at scale 0.75 still packs to 18 in the same unit. The remembered layout callback becomes a FormStateUpdater built from scaleState. It is handed to TextViews.text as a Function1 and no longer cast to LayoutListener. It is still rebuilt only when composer.changed(scaleState) is true or nothing has been remembered yet, so recomposition does not allocate a new one each time.

Edge cases to keep: a null or blank unit still takes the same path and draws nothing. The value style is still built after scaleState is read, so a new scale still recomposes the card. The defaults handling for size and accent in IconImage does not change, so a tile built with defaults gets the same accent resolution as before, now typed as the new tint. The drawIcon calls keep their flag arithmetic.

A test should check three things. First, that IconImage with a non-null tint paints its background and border in the tone background colour and tints the icon with the tone colour, and that with a null tint it uses the three passed colours. Second, that the value text size equals the card value style's size times the current scale, in the same unit, and that changing the scale recomposes with the new size. Third, that the title, value and row title render semi-bold with the shared styles' line heights.